The attachment download screens, and the tests that preload their stored folder, call getSharedPreferences with a bare 0 and pass a bare 1 as the Toast duration. These are magic numbers that hide intent, and linters flag them. Replace them with the named Android constants so readers can see private preferences and a long toast. Behaviour must not change.

Today AttachmentDownloadActivity reads the remembered folder from the "emailattachment" preferences with mode 0 and writes it back with mode 0 after the folder picker returns. GmailAttachmentDownloadActivity does the same with "gmailattachment". The "File saved!" toast passes 1 as its duration. Mode 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, so nothing is broken. The literals just hide what is meant. I want to spell out the intent without touching behaviour. The file name, the "filepath" key, the external-storage default and commit() all stay as they are.

Inside the activities, MODE_PRIVATE is inherited from Context, so I can write it unqualified. The Robolectric tests call getSharedPreferences on the application from outside a Context subclass, so they need Context.MODE_PRIVATE and an added import of android.content.Context. The tests in AttachmentDownloadActivityTest, ScreensTest and GmailAttachmentDownloadActivityTest should switch too. That keeps test setup and production reads on the same spelled-out mode, so nobody wonders whether they differ. No new test is needed. The existing ones already check that a preloaded "filepath" is honoured and that saving works, and they should pass unchanged. Other call sites in the project may still use literal modes or durations and probably deserve a quick search.